The text layout class still imports and calls the old string utility class, although the project is moving its string helpers to a differently named class. It also exposes its drawing entry points as draw3 and draw2, which read like leftover numbered variants rather than a clear API. The layout should use the current string helper and offer its drawing as a plain draw method with and without an offset, so callers and the renamed utilities agree and the project compiles consistently.

Right now TextLayout leans on StringUtil in three places. codePointCount sizes each line for the Stretch alignment case. splitByChars breaks mText on newlines. codePointAt keeps surrogate pairs together while the buffer is padded with non-breaking spaces. The same helpers now live under DzString, and other files in this rename pass are being moved to new names too. So I switch the import and each call site and leave the call arguments untouched. I probably also need to grep the project for leftover StringUtil references.

The drawing methods have a second, smaller naming problem. draw3(canvas, paint) simply forwards to draw2 with a zero offset. I could rename just one of them, but the zero-offset version is really a default of the offset version. Making both of them overloads of draw keeps that relationship obvious. The two signatures differ by the two float offsets, so the overloads do not clash. The short form calls the long form with 0, 0, exactly as before, and the isAllEmpty early return in the long form stays as it is.

Every caller of draw2 and draw3 has to be updated, probably in the font and text controls that build these layouts, and I still need to look for them. A test should check that draw(canvas, paint) gives the same output as draw(canvas, paint, 0, 0). It should also check that nothing is drawn when all the content is empty. Finally, it should confirm that text with surrogate pairs and trailing newlines still splits and stretches the same way after the switch to DzString.